The activity's menu already offers an outline item, but tapping it does nothing: the activity can only show the page grid over the document. Users can't browse the document outline, the list of annotations by page, or their bookmarks, even when the activity configuration enables these lists. Tapping the item should show a view over the pages with whichever of those lists are enabled. Tapping an entry should open its page. The view should reflect the document's current annotations and bookmarks each time it opens. Back, or the item again, should hide the view, and the page grid should behave the same way.

Right now PdfActivity keeps a single `thumbnailGrid` field and builds it in onCreate, hidden and stretched over the fragment container. `toggleView` returns straight away for any type other than `VIEW_THUMBNAIL_GRID`. Otherwise it flips the grid's visibility, sets `activeView` to `THUMBNAIL_GRID` or `NONE`, and tells `menuManager` to update its icons. So the outline item reaches `toggleView` and is silently dropped, and the class comment openly says this build has no outline view. The activity doesn't handle Back either, so Back with the grid open probably leaves the activity instead of closing the grid.

The outline, annotation and bookmark lists go into a separate framework view, `DocumentOutlineView`. It takes the document, the activity configuration and a page-click callback. My part here is hosting it. I could add a second field next to `thumbnailGrid`, but then `toggleView` and the Back handling would each need one branch per view, and the search view that doesn't exist yet would add a third. Instead I'll keep the overlays in an `EnumMap` keyed by `Type`, filled through one helper that hides the view, adds it at match-parent size and registers it. Then `toggleView` becomes generic. It looks the view up and returns if none is registered. It decides show or hide from that view's current visibility, hides every registered view, and shows the requested one if needed. This also guarantees that the grid and the outline are never visible together.

I'll create the outline view only when `isOutlineEnabled`, `isAnnotationListEnabled` or `isBookmarkListEnabled` is true. With all three off there is no entry in the map, and the outline request is ignored just as it is today. The click callback moves the fragment to the page with `setPageIndex(pageIndex, false)` and then toggles the outline closed, so picking an entry takes the user back to the document.

Annotations and bookmarks can change while the view is hidden, so whenever the outline becomes visible I'll call `refresh` with the current page. The bookmark list needs the current page to add a bookmark for it. I'll clamp `fragment.getPageIndex()` with `Math.max(0, …)`, because the fragment probably reports a negative index before its first layout. The menu state must follow the type: the grid maps to `THUMBNAIL_GRID`, the outline to `OUTLINE`, and anything else to `SEARCH`. When hiding, it is `NONE`.

For Back, `onBackPressed` walks the map. If it finds a visible view, it toggles that view off and consumes the event. Only when no view is visible does it fall through to `super`. Since at most one view is visible at a time, the EnumMap's iteration order doesn't matter. The class comment needs rewriting: the outline view is now supported, search, the settings popup and annotation creation are still missing, and Back or the item again closes a view.

A Robolectric test for the activity should check these behaviours:
- The outline item shows the outline and the grid item then replaces it.
- Back hides whichever view is visible, and leaves the activity only when none is.
- Tapping an outline or annotation entry lands on the right page and closes the view.
- Annotations and bookmarks appear in the view when it is opened again.
- The menu icons follow the active view.

The test should use a small PDF with a nested outline and a couple of annotations. It can reuse the touch, frame, swipe and outline-item helpers in `BookmarksAndOutlineTest`, which therefore need to become public so a test in the ui package can call them.